The volume suspension presenter still calls the Rx chain through unclear one-letter methods, `a(...)` and `c(...)`, and overrides `bindView`. Related presenters are moving to the standard RxJava names. This one should follow, without changing behaviour, so that the code reads plainly and stays consistent across the volume-control screens.

Right now `bindView` takes the stream from `suspensionModel.observeSuspensionMode()`. It chains `a(mainThread())` and then `c(new SuspensionModeConsumer(view))`, and it registers the disposable that comes back. From the comment I can tell `a` switches to the main thread and `c` subscribes. The plan is to rename them to `observeOn` and `subscribe` so they say what they do, the same way `VolumeControlPresenter` is being converted. The override also becomes `bind`. That only compiles if `BasePresenter` declares `bind(View)`, so I need to check the base class, and every caller of `bindView` still needs a look.

I'm not changing the order, the scheduler, the consumer or `register(disposable)`. Only the names change. A test should confirm that the view receives suspension modes on the main-thread scheduler after `bind`. It should also confirm the disposable is registered, so that emissions stop once the presenter's disposables are cleared.